After the dark theme is switched on in the settings, the screen turns dark, but the launch screen and the login do not know which theme was actually applied. The next launch should open the app in the chosen theme without falling back or disagreeing with the choice.

When the theme switch changes, the settings screen calls setLoadingState on the host's mainView, casting to MainActivityTab or MainActivity. It then sets the process-wide night mode before the host is rebuilt. Nothing records which theme was applied (the PDARK_THEME preference), and the splash and login compare that with the user's choice. So after a switch they probably see a mismatch on the next start. I will pass themeChanged to mainView.setRefreshing right after setLoadingState. I pick the host with MainActivityTab.isTablet, which is probably the same test as the branch above. I use one expression because both hosts expose the same mainView call. Note that themeChanged false is passed through too, so setRefreshing has to cope with an unchanged theme.

MainActivity changes alongside this. recreateActivity no longer calls recreate(), because the night-mode change already rebuilds the activity and a second rebuild would drop the settings. Reopening the settings is posted to the handler so they come back on top of the watchlist. A test should log in, open settings and flip the switch. It should then check that the rebuilt screen is dark with the settings shown and the switch on, and that a fresh launch opens dark.